The app lets users pick and preview product materials, but it has no way to save one that they create or edit. Both a new material and an edited one need saving to the backend, which returns the material's id so the app can go on to its preview.

MaterialService today only reads: related products, a material's detail and similar lookups, all plain GETs keyed by query parameters. Nothing posts a material back. Creating and updating take different backend endpoints but the same form shape and the same answer, the saved material's id. So I want one form-encoded POST method, with the address passed through @Url and the fields through a FieldMap of String to Object, returning Observable<AppGenericBean<String>>. That beats two near-identical methods. The presenter picks the create or update address and decides which view callback fires.

Around the service I need the two URL constants in MaterialConstants and a presenter that shows and hides loading. The presenter should report the backend's msg when isSuccess is false, fall back to a generic failure text when msg is empty, and route the id to onSubmitSuccess or onEditSuccess. A test should pin down that failure branch, the fallback text, and that create and update reach their own endpoint and callback.